The response model classes now expose the GraphQL type name as a property called `__typename`, not `typename`. The hand-written adapters still use the old name, so they no longer compile. They need to read and write the type name under its new property name, with the same JSON output as before.

TypenameAndReferenceAdapter reads `__typename` from the JSON into a local `typename`. It passes that to the `MemberUser` constructor through a `typename` argument. On the write side it emits `"__typename"` and then `value.typename`. The model property is now `__typename`, so both the named constructor argument and the property access have to follow. The local variable can keep its name, and the `!!` on it stays. A response that never had `__typename` still throws a NullPointerException, as the existing comment says.

The same rename runs through many sibling adapters: ItemFragmentAdapter, CompetitionDivisionAdapter, the various wrapper adapters, and ItemHolderAdapter, which uses `typename` as a receiver property inside `with`. Each needs the same mechanical update. Other model constructors called with `typename =` probably need a look too. The wire key is already `"__typename"` and stays as it is, so serialized output should not change. A round-trip test should pin down that `__typename` and the fragment fields come out exactly as they went in.